The coupon test, like the other Mine-tab tests, presses views by calling performClick on them directly. A user's tap does not work that way, so these tests can pass or fail for reasons a real user would never see, and they drift apart as each file handles taps its own way. I want every press in the coupon test to go through one shared path that behaves like a user tap, matching the sibling tests. The test's checks on dates, tabs, toasts and coupon rows should stay the same.

In the coupon test each press is a bare performClick: the bottom-bar home tab, the start-date and end-date pickers, and the used-coupons tab. These calls run the click listener synchronously and do nothing else, so nothing guarantees that the view is actually tappable or that work posted by the listener has run before the next line. Few assertions after these presses sit behind waitFor; most do not. Row reads after the used tab, and toast checks after pickDate, rely on timing, and that is probably where the fragility comes from.

Sibling tests in the same suite (exchange, points, collect, box search, account overview) are moving to one shared click helper on the test base. I'm routing every press in this file through that same helper, click(view), rather than tuning each call with its own idle or visibility check. One place then decides what a tap means, and a later fix lands everywhere at once. I still need to confirm what the helper does beyond performClick. If it refuses views that are hidden or disabled, every view pressed here has to be on screen at the moment of the tap.

Nothing else in the file changes. The navigation through the home web view with js(...) and next(...), pickDate, and the assertions stay as they are. The refused-date cases matter most. An end date before the start date, and a start date in 2099, must still produce the toasts "结束日期不能小于开始日期" and "日期不能超过今天" and must leave tv_endDate unchanged. The used tab must still show the March coupon, "满50.0元使用" / "类别券", as row 0.